CachingWebViewClient is harder to read than it should be. Its constructor names the second parameter actionPrefixes, but the value is passed straight through to BrowserWebViewClient, and the name says little about what it holds. Several methods declare a local with a placeholder value, assign it a line later and then just return it. This is a readability cleanup in step with similar tidying across the codebase. It should give clearer names and fewer scaffolding locals. Caching, interception and URL-override behaviour must stay exactly as it is now, including what each method returns.

Today the constructor takes String[] actionPrefixes and forwards it to super untouched, so the name inside this class carries no meaning of its own. I'll call it documentKeys. That matches what I believe the superclass does with it, but I still need to check the BrowserWebViewClient constructor to confirm the name fits. Only the parameter name changes, not its type or position, so no caller needs editing.

The method bodies share one pattern. shouldOverrideUrlLoading starts with boolean res = false, overwrites it with the superclass result and returns it; I'll return the superclass call directly. onPageFinished keeps a named DownloadUrlTask only to call execute once, so I'll execute a new one inline. shouldInterceptRequest sets res and localRes to null and assigns each on the next line; I'll declare both at the point of assignment. I have to keep res mutable, because it is still replaced when loadResourceCache returns non-null. In getCacheFile, fileName is declared outside the try block. I'll move it inside, but first I need to confirm nothing after the try, such as a catch block or a later return, reads it. Otherwise the scope change will not compile.

Order of side effects is the edge case to protect. downloadUrl must still run, only when activity is non-null, before super.shouldOverrideUrlLoading. super.onPageFinished must still run before the download task starts. loadResourceCache must still receive the superclass response as its third argument. None of this is tested directly, so a test should pin down these points. The override result equals the superclass result whether or not an activity is attached. shouldInterceptRequest returns the loadResourceCache response when it is non-null and the superclass response otherwise. getCacheFile behaves the same for cached and uncached URLs.